The heart-rate three-month chart reaches date formatting and parsing through DateFormatUtils, while other charts and adapters use their own date helpers (DateHelper, DateUtils2). Meanwhile DateUtils is becoming the single home for these operations. The chart also reads the y-range ceiling through a field name, upperBound, that no longer matches the range type other charts use, which reads it as max. The chart should use the shared date helper and the shared range field, so it compiles and behaves like the blood-sugar chart. The month boundaries, axis limits and x-axis labels it shows should stay the same.

Right now the chart builds each month's start and end strings by calling DateFormatUtils.dispatchStatic with operation 165758 on a calendar and a format. For the x-axis labels it parses the month start with 121144 and formats the result twice with 210378, once per part of the label. It sets Y_AXIS_MAX from yValuesRange.upperBound. The blood-sugar chart builder is being moved onto DateUtils.dispatch with the same operation ids (165758 and 210378), and it reads the range ceiling as r.max. So this chart is probably the last one left on the old helper and the old field name.

I will route every date call here through DateUtils.dispatch and keep the same ids and arguments. That way the chosen code paths do not change, only the class that owns them. DateUtils is also gaining dispatchStatic as an alias, so I could keep the method name and swap only the class. But dispatch is the canonical entry point, and it is what the sibling chart uses, so I prefer it. For the range I switch to max, matching BloodSugarChartBuilder. I should still check that yValuesRange's type actually exposes max and that it holds the same value upperBound held.

Edge cases are few because the arguments are untouched. The format strings still come from the existing decoders, and the Date and String casts on the results still hold only if DateUtils returns the same types for those ids. I should check that in DateUtils' switch for 121144 and 210378. The dispatch there reduces the id with a modulus before the switch, so I am trusting that the ids map to the same cases they did under DateFormatUtils.

Other callers of DateFormatUtils, DateHelper and DateUtils2 across the project probably need the same move. The old classes may be removed, and any leftover references would break the build. A test should render the three-month chart from fixed data and pin down three things: the monthStart and monthEnd strings for a month with 31 days and for February, the x-axis label text, and that Y_AXIS_MAX equals the range maximum.